Across the order and confirm-order screens, calls into an activity's or fragment's presenter first cast mPresenter down to the concrete presenter type. That happens in helper actions, callbacks and the activities themselves. The casts are noise. They can throw at runtime if the types ever drift, and they need extra imports and doc notes warning about the throw. I want these call sites to use the presenter directly, with the compiler checking the type, and with unchanged behaviour.

Right now the submit action in this file, KNConfirmOrderSubmitOrderAction, reaches into the activity and calls (activity.mPresenter as KNConfirmOrderPresenter).postShopSubmitOrder2 when goodsId is null or empty. Otherwise it calls postShopSubmitOrder. Its comment warns that both casts throw if the presenter is the wrong type. The same pattern appears in KNConfirmOrderActivity for is_kill, isKnUser, updateKnUserListStatus and goKnordercreate2. It also appears in ConfirmOrderActivity, OrderDetailFragment, and small helpers such as DelTuidanDetailAction, TuangouDelRefundAction and BuyerMsgCallBack. Those hosts appear to be generic over their presenter. ConfirmOrderActivity is BaseTitleBarActivity<ConfirmOrderPresenter>, so mPresenter is probably already typed as the concrete presenter and the casts do nothing. I still need to confirm that KNConfirmOrderActivity and the other hosts declare the matching type argument.

I could keep the casts and silence the warnings, or move the logic into the presenters. Neither one removes the runtime-check smell. Relying on the generic type is the smallest change, and it turns a possible ClassCastException into a compile error. So I drop the casts, the unused presenter imports, and the comments that only describe the cast throwing. I keep the comment about the two submit paths and the call-time read of goods_selluser. Every argument list stays exactly the same, so the branch on goodsId and the order of parameters do not change.

Other call sites in the project need the same treatment, and each host's type parameter needs a check. If the generic type were wrong, compilation would fail, and that is the point. No new behaviour needs a test. At most, a build plus a smoke test of order submission on both the goodsId and the trolley_id paths should pin down that nothing shifted.